The maps parcel creators (LatLngCreator and its siblings) deserialize through an unclear helper class, e4.c_2, with single-letter methods. The code is hard to read, and it is hard to tell whether each field is read correctly. The creators should use the standard, self-describing SafeParcelReader calls. The parcel format and the resulting objects must stay exactly the same.

Right now LatLngCreator gets the object end position from e4.c_2.r and skips unknown fields with q. It finishes with h to confirm the parcel position. For latitude (field 2) and longitude (field 3) it calls t(parcel, header, 8), which probably checks that the field is eight bytes long, and then calls parcel.readDouble() directly. I want each of these calls replaced by its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readDouble and ensureAtEnd. The separate size check plus raw read becomes one readDouble(parcel, header) call. That only holds if SafeParcelReader.readDouble does the same size validation internally, which I still need to confirm. The sibling creators (JsonParcelable, LatLngBounds, CameraPosition) get the same mapping: createString, createParcelable and readFloat. Other files that use e4.c_2 still need a look.

The field-ID dispatch and the zero defaults stay as they are, so a field that is missing still yields 0.0. A test should round-trip a LatLng through a Parcel and check both coordinates. It should also check that a parcel with an extra, unknown field is read correctly, and that a wrongly sized field 2 is rejected.